Several static helper methods in this utility class have unreadable names made of odd characters. Call sites such as the adapter's getItemCount and onBindViewHolder therefore read as noise, and no one can tell what each call does without opening the helper. Give these helpers names that say what they wrap, so callers become readable. Their behaviour must not change.

The helpers are thin guarded wrappers. One returns Math.min(a, b) when a guard is non-negative and 0f otherwise. One builds a new single-thread executor when a guard is positive and returns null otherwise. One calls setFavor on a LiveChannelItem when a guard is negative. One returns RenderViewFactorySetAdapter.items when EpgSetUtils.glideSeed() is non-negative. Their names hide all of this, so I rename each after the call it wraps: min, newSingleThreadExecutor, setFavor. The adapter-list getter is less clear-cut. I name it glideSeed, matching the guard it reads, since sibling classes use that same convention.

This is a pure rename. Guard conditions, fallback values like 0f and null, and the comments all stay exactly as they are. Every caller has to switch to the new names, including RenderViewFactorySetAdapter.getItemCount and onBindViewHolder. Other callers across the project probably exist and still need a search. The build is the main check that none were missed. A small test could confirm the adapter still reports item count 0 when the list is null, and that setFavor reaches the item only on a negative guard.